The tab bar screen has three problems. Hiding the home tab always jumps to the local pane, even when the user is on another tab. On startup the write and read storage permissions are requested back to back, so the second request can be lost, and the audio permission does not follow reliably once storage access is in place. The text-to-speech operation listener is registered under a shared key that is never cleaned up, so it outlives the activity. Each should behave as expected without surprising navigation, lost prompts or stale listeners.

When the home tab is hidden, the visibility method sets tab_home to GONE and then calls showLocalUI() unconditionally. The comment says the intent is to keep the user off a tab that no longer exists, but that only matters if home was the selected tab. If the user is on another tab and the home tab gets hidden, they are pulled away from where they are. I want to check tab_home.isSelected() first and only then switch. I will use resetAntshowLocalUI() instead of the bare showLocalUI(), because the selection state of the tab buttons probably has to be reset along with the pane. Otherwise the hidden home tab could stay marked as selected. I still need to confirm that this is what resetAntshowLocalUI() does.

The permission code calls requestPermissions for WRITE_EXTERNAL_STORAGE and, right after it, a second independent block for READ_EXTERNAL_STORAGE. Android handles one permission request at a time, so firing two in a row risks the second being dropped or its result arriving confusingly. I will chain them instead. The startup path asks for write if it is missing, and asks for read only when write is already held.

The results handler has to carry the chain forward. Today the write result either shows "WRITE Denied" or calls TGFileUtil.requestAudioPermission, and the read result only ever toasts on denial, so audio never follows a read grant. In the new flow, the write result still toasts on denial. It then requests read if read is missing, and otherwise requests audio if write was granted. The read result toasts on denial, or asks for audio if write is also granted. That way audio is requested exactly once, after both storage permissions are in place, whichever order they resolve in.

There are edge cases. If write is denied, read is still asked for, so the user gets both prompts, but audio is not requested. If write is denied and read is already held, nothing further happens, which matches today's behaviour of not asking for audio without write. If both storage permissions are already granted at startup, neither callback runs, so the audio request has to come from elsewhere. That is unchanged and worth a look.

The text-to-speech listener is put into mOnOpreationListenerMap under TAG, while the music listener uses this.mkey, and removeMonitor() only removes the music entry. So the TTS listener, an anonymous class holding the activity, stays in the map forever, and every instance overwrites the same entry. I will key it by this.mkey and remove it in removeMonitor() alongside the music listener. I should confirm that mkey is unique per instance and that removeMonitor() is actually called on teardown.

Tests should pin down several things. Hiding the home tab while another tab is selected leaves that tab selected. Hiding it while home is selected moves to the local pane. At startup only one permission request is in flight. The audio permission is requested only after both storage grants, in either order. After removeMonitor() neither map holds an entry for this instance's mkey.